In the menu item binding, the spannable that holds the user's full name, which is appended to the title in a smaller size, sits in a local called `ss1`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Inside a callback that binds a menu item, the code builds a string of the client's full name wrapped in " (" and ")". It wraps that string in a `SpannableString` named `ss1` and sets an `AbsoluteSizeSpan` over the whole length. The span size is the title's text size, rounded because `getTextSize` returns a float, minus 8. The result is then appended to `itemHolder.tvTitle`. Nothing is wrong with how it works. The only problem is that `ss1` tells a reader nothing, while the comment nearby already explains the sizing.

I'm renaming the variable to `styledName`, which says it is the name with styling applied. I'm not pulling this into a helper method or changing the span logic, because the goal is readability only. The local is used in just these few lines, so nothing else in the file or project needs to change. There is no behaviour to test beyond checking that it compiles and that the title still shows the smaller name.